The account-age calculation in AccountInfo gives wrong results once the creation date falls in an earlier year. It uses a fixed 366-day year, so it is off by one in non-leap years. It returns -1 whenever today's day-of-year is not lower than the creation day-of-year, which includes any account older than a year. The age in days should be correct for any span of years.

Today the getter returns the plain day-of-year difference when the dates share a year, which is probably what the early return just above does. Across a year boundary it adds today's day-of-year to creation.getMaximum(DAY_OF_YEAR) minus the creation day-of-year. getMaximum is always 366, so non-leap creation years overcount by one. The branch also returns -1 whenever today's day-of-year is not below the creation one, so an account created in March two years ago, viewed in May, comes back as -1.

I will start from the raw day-of-year difference, which can be negative. Then I step the creation calendar forward one year at a time until it reaches today's year, adding getActualMaximum(DAY_OF_YEAR) for each year. That handles leap years and multi-year spans together. add() mutates creation, so I need to check that it is a local copy and not shared state. Tests should pin down 25 Dec to 10 Jan across a non-leap and a leap year, a span of more than one year with a later day-of-year, and the same-year case staying unchanged.